The GDPR handler test carries its own polling helper and builds the game activity by hand, assembling the intent and the keys extra itself. More GDPR tests are coming that cover on-request policy display, register policy with auth, and a start after the policy was already accepted. Copying the same wait loop and activity setup into each one would let them drift apart. The wanted outcome is that every such test waits on the buses and starts the game activity in one shared way, so each test reads as its scenario and nothing more.

Right now GDPRHandlerTest defines a static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 50 ms on each pass, idles the main looper through shadowOf(Looper.getMainLooper()), and finally returns the condition. The test also calls await(() -> false) just to let the subscriptions on both Rx buses settle. That spends the full loop and throws the result away, which reads oddly. It then builds an Intent to PolicyGameActivity with the "keys" extra and runs Robolectric.buildActivity(...).setup().get() itself.

The new tests (PolicyOnRequestTest, RegisterPolicyTest, AcceptedPolicyStartTest) need the same two things, and RegisterPolicyTest lives in a different package. So a package-private helper in this class is not enough. I'll import await and settle statically from com.ad.wrapper.BusTestSupport and call settle() where the old code waited on false, so the intent is stated outright. The activity construction moves into a static PolicyGameActivity.start(String keys), and the test becomes PolicyGameActivity.start(PolicyGameActivity.KEYS). start takes the keys as an argument because RegisterPolicyTest passes a modified keys string. That leaves the Intent, Looper, RuntimeEnvironment and BooleanSupplier imports unused here, so they go. The Robolectric import stays, since GDPRBaseActivity is still built directly.

I still need to check that BusTestSupport.await keeps the old contract: poll with a bounded number of tries, drive the main looper, and return the final state of the condition. Otherwise the assertTrue(await(...)) checks change their meaning. The behaviour this test checks stays the same: on start, the game launches the policy screen, and agreeing is published as accepted on both the ad Rx bus and the framework Rx bus.